GifStickerLayer no longer compiles: the custom library-loader interface in the config package has been renamed, so the layer still refers to a type that no longer exists. The GIF native-library fallback loading needs to keep working under the renamed loader interface.

GifStickerLayer first tries the default library load and logs "gifSoLoader: default loadLibrary failed !" if that throws. It then asks GMediaEditorConfig.INSTANCE.getLibLoader() for an app-supplied loader and, when one is present, calls loadLibrary("pl_droidsonroids_gif") on it. The config package now exposes that loader type as LibLoader rather than ILibraryLoader. The import and the local variable's declared type still name the old interface, so the file no longer resolves.

The fix is only the rename. I switch both the import and the local's type to LibLoader and leave the null check, the try block and the library name as they are. I'm assuming getLibLoader() now returns LibLoader and that it still has a loadLibrary(String) method, but I should confirm that in the config class. I also need to search for other ILibraryLoader references in the project and in client setup code. A useful test: with a stub LibLoader registered in config, the GIF sticker path calls it with "pl_droidsonroids_gif", and with no loader set it stays quiet.